When a grid's children have different heights, rows overlap or leave gaps. Each row is placed using the height of whichever child is being arranged, not the row's tallest child. Rows should stack cleanly, each starting below the tallest item of the rows above it, matching the height the grid measures for itself.

In LayoutGrid's arrange, each child's y is computed as y plus padding.top plus row times (child.rect.height + effectiveGap) plus its top margin. That multiplies the row index by the current child's own height. The formula only holds when every child is the same height. With mixed heights, a short child in row 2 lands too high and overlaps row 1, and a tall child drifts too far down. The comment I'm writing notes that measure sums the tallest child of each row. If so, arrange disagrees with the height the grid reports for itself.

My fix is to precompute row tops. I chunk children by safeColumns and take a running fold. Each step adds the row's tallest rect.height plus effectiveGap, and an empty row falls back to 0. Then each child gets rowTops[row]. This is a single pass and reads the measured heights instead of the per-child guess. The chunking must use safeColumns so it matches index / safeColumns.

Two things still need checking. The child heights used here don't include margins; measure should be checked to see whether it counts margin.vertical in row height. A test should cover two columns with children of heights 10, 40, 20. The second row should start at 40 plus the gap, for every child in it.